The Robolectric tests that drive the find-goods/find-truck tab each handle navigation their own way. This one opens the main screen through one helper, switches to the truck tab by hand, taps a list row, and then fetches the next activity as a separate step. It also confirms dialogs through a helper that belongs to another test class. The tests should share one vocabulary for these common moves, so that they read the same and do not depend on one another.

Right now `changedOrderShowsInItsDetail` calls `FindTab.open()` and then clicks `R.id.find_truck_tab`. It taps row 1 of `fragment_find_truck_lv` with `FindTab.tap` and then calls `Screens.next(main)` to get the detail activity. It answers the republish dialog with `PublishOrderActivityTest.answer(0, null, "确认")`, which couples this test to an unrelated test class. After saving, it taps and calls `next` the same way again. Other tests have the same pattern plus their own twists, such as `FindTruckFragmentTest.open()` and `FindTab.answer`.

I'm moving these moves onto `Screens`. `Screens.main(tabId)` opens the main activity on a given tab. `Screens.tap(activity, listId, position)` taps a row and returns the activity that starts. `Screens.press(label)` presses a dialog button by its text. `Screens.rows` and `Screens.row` replace the `FindTab` versions. Folding `next` into `tap` is a good fit because every tap here is followed by `next`. Clicks that are not list taps, like `republishButton`, still go through `Screens.next`. Once `FindTab` is gone, the `FindTab` import here goes as well. The sibling tests switch over too, and `FindTruckFragmentTest.order` now takes its goods from `FindGoodsFragmentTest.goods`. The assertions in this test stay as they are: the prefilled 服装 and 普通货物 fields, the 修改运单成功 toast, and the second detail showing 冰箱 with one image in `imageGrid`. They are what shows the helpers behave like the old path.